Analytics never hears when a user starts an Alipay purchase or when that payment succeeds. That gap hides the upgrade funnel between showing the upgrade and paying for it. Both events should be reported with the product being bought, the same way other payment and account events are reported.

Right now AliPayTask posts a progress result of 0 in onStart. When it gets the pay result, it pulls resultStatus out of the raw Alipay result string, and on "9000" it posts 100. Neither path tells analytics anything. The dispatcher is gaining purchaseUpgrade and purchaseSucceeded, which fan out to every listener. So I report the start in onStart and the success only inside the "9000" branch, both keyed by payInfo.productId. WechatPayTask gets the same start call, so the two payment methods report alike.

I put the success call right before postResult(100, ...) rather than in whoever consumes the posted result. That keeps it next to the status check, so a failed or cancelled payment, which takes the else branch, never counts as a success. I call through AnalyticsHelper.getAnalyticsDispatcher() like WechatPayTask and CommonActivity do.

One thing still needs a look: payInfo must be set before onStart runs. A test should pin down three cases. Success reports once. A non-9000 status doesn't report success. The start event fires with the right product id.